The shared helper class's toast and string-hashing methods are getting new names that say what they actually do, and the old names go away. The usage-tip helper still calls the old names, so it must be brought in line to keep building and behaving as before.

UsageTipHelper makes two calls into TaskerUtils. When it shows a tip with the toast path, it joins the lead-in string and the tip message and passes them to showToastMessage. getCountKey builds the preference key for a tip's shown-count from string resource 401 plus the decimal value of hashString applied to the tip text. Those helpers are being renamed across the project to names that describe them, as other call sites move to TaskerUtils methods like showErrorRes and parseInteger. So I am switching these calls to showLongToast and weightedCharSum. I am not adding local wrappers or keeping the old names as aliases.

The count key matters most. If weightedCharSum returns anything different from the old hash for the same text, every stored tip count is orphaned and users see tips again. I need to confirm it is the same computation. A test should pin a known tip string to its expected key, and check that the toast path still shows the lead-in, a blank line, and then the message.